Notes sent through the recipe sync are signed with whatever token the app session holds, not the token the note was made with. A note carrying a valid token gets refused when nobody is signed in, and a note with a bad token can still go through. Each note should be signed with its own token.

Right now the ApiRequest constructor reads Session.getInstance(context).getToken() itself, so every request is signed with the current session token. SyncManager's note sending already has an authToken in hand, but it never reaches the request. A note with a bad token can therefore slip through on the session's credentials, and a note with a good token fails when the session is empty. The fix is to pass the token into the constructor and drop ApiRequest's dependency on Session entirely. I could add an overload that keeps the old session lookup, but then a caller could quietly fall back to the session's credentials. Making every caller state the token is clearer.

So SyncManager's note call passes authToken. SyncManager.sync and DeviceApi's device registration pass the session token explicitly, so their behaviour doesn't change. Any other constructor callers in the project still need a look. The class comment should then say it signs with the user's token. Tests should show three things: a note with a bad token is refused, a note with a good token is stored even without signing in, and sync still works after signing in.